The request class that loads scheduled and recent credit card payments is named ItemRequest2, and that name says nothing about what it does. Anyone reading the credit card list screen has to open the class to learn that it fetches payment lists for a given schedule type. Please rename the class so its name describes its purpose, and update every use, including the list fragment's fields, construction sites, type checks and comments. Behaviour must stay exactly the same. This is a readability cleanup and should not change how lists are fetched or shown.

The credit card list fragment keeps two request fields, scheduledList and recentList, both typed as ItemRequest2. Each is built with ProviderRegistry.get() and a ScheduleSettings.ScheduleType, SCHEDULED or RECENT, and then fetched through the shared callbackAdapter. When a result comes back, checkEmptyState and onSuccess test whether the incoming List is an instance of that class, cast it, and check getType(). The class in app.resources takes a CreditCardApi and a schedule type, so it really is a credit card payments request. The name ItemRequest2 hides that, and the "2" suffix gives no hint how it differs from any other item request.

I'm renaming the class to CreditCardPaymentsRequest. That matches the CreditCardApi it depends on and the payment lists it returns. The class body, its constructor signature and its fields stay the same, so this is a pure rename, not a redesign. In the fragment I change the two field types, the two constructor calls, the instanceof checks and casts in checkEmptyState and onSuccess, and the comment that names the class. I leave the comment's wording otherwise alone. Other code probably references ItemRequest2 as well, such as imports, other fragments or tests. I still need to search the whole project so nothing fails to compile and no string-based lookup breaks quietly.

The instanceof checks matter most here. If I missed one, the fragment would still compile against the old name only if that class still existed. Because the old class goes away, the compiler will flag any leftover code reference, though not one inside a comment or string. A test should confirm that both lists are still requested when enabled, that onSuccess still routes SCHEDULED and RECENT results to the right adapters, and that a non-request List still triggers the empty state. Any existing tests that mention the old name need the same update.